The aspiration list's paging callback writes two unclear fields, V and C, on the refresh layout to decide whether more aspirations can be loaded. It also treats the loaded page as an untyped list. Nobody can tell what those fields mean, and the code is fragile. The wanted behaviour is unchanged: load-more stays on only when a full page of 10 arrives. The code should state that plainly, through the refresh layout's own API and with a properly typed list.

Right now AspirationListConsumer casts the incoming value to List<*>. It sets the new data or appends it on the adapter. Then it sets refreshLayout().V to true in both branches and sets C to false when fewer than 10 items arrived, or to true otherwise. The existing comment says only C depends on the page size. So C is probably the load-more switch, and V is most likely something the layout already holds by default. Now that the activity exposes refreshLayout() as a SmartRefreshLayout, I can call setEnableLoadMore(false) for a short page and setEnableLoadMore(true) for a full one. I'm dropping the V write; I still need to confirm that nothing else relies on that constant true. I'm also casting the page to List<OriginalAspiration> with an unchecked-cast suppression, so the adapter gets the element type it expects.

The listener changes along with this. It becomes an OnLoadMoreListener whose onLoadMore calls loadList(false), so the load-more path stays wired up. A test should cover three cases: exactly 10 items keeps load-more enabled, 9 or an empty page turns it off, and an empty appended page still keeps the more icon, because that check looks at the whole adapter.